The essay result card on an exam's result screen only shows the criteria scores, their caps and the word count. When an essay question offers several topics, the card does not say which topic the student wrote on, and it leaves out the marker's short note explaining the mark. Both should appear. When nothing was written, the card should keep its "unwritten" message but not also show a marker's note saying the same thing. The exam coach's chat tests should also confirm that the send button turns on once text is typed, not only that it is off when the field is empty.

Today the coach chat test in this file types a single letter into the field with a set-text action and waits for the hint text to disappear. Before that, it checks that the node carrying the exam_coach_send content description is not enabled. It never checks the other half: that the same button becomes enabled once there is input. That gap matters because a send button stuck disabled would still pass every current assertion. So after the hint check I want a second await that looks for a node with the send description that is enabled. I use await because the enabled state may settle a frame or more after the text input.

The essay card test builds two questions through ExamPaperMapper from inline JSON and renders each with ExamComposables2.renderEssayAnswer. The first has a result with m, max, parts, caps and words. The second has only m, max and parts. The test checks the "label: score/cap" strings, the word count appearing exactly once, and the exam_essay_unwritten message. Neither question carries topics, an answer, or the marker fields, so the card's handling of them is untested.

For the written essay I add a topics array of two entries, an answer with text and a topic field of 2, and "by":"ai" plus a "why" note on the result. The card should then show the chosen topic, "القراءة", which is the second entry. That pins down that the topic number in the answer is read as 1-based. If the mapper or the card indexes from zero, the lookup lands past the end of the array and that assertion fails, which is exactly the off-by-one I want caught. The note "أفكار مرتبة" should also be on screen. Both go into the existing loop of onNodeWithText checks rather than into a separate block, since they are the same kind of "this text exists" assertion.

The bare question gets a "why" of its own, "ما جاوبت على السؤال". Its answer is empty, so the card already shows the unwritten message. Printing the marker's note as well would repeat the same point. I assert that this note's text finds no nodes, while the unwritten message is still present. This is the edge case to watch: the note should be shown only when there is something written, not simply whenever the result has a "why". I keep "by":"ai" on both so the two cases do not differ in who marked them.

On the app side, the essay card probably has to read the chosen topic and the marker's note through the paper mapping and render them. I still need to look at how ExamQuestion exposes the answer's topic, and at whether "by" affects the label or visibility of the note. If other result cards share that note rendering, the suppression for unwritten essays should stay local to the essay card. Existing assertions, such as the single "عدد الكلمات" match and the dropped instruction that repeats the section title, must keep holding with the richer JSON.

So the test should pin down four things. The send button is enabled after input. The chosen topic's name is shown, using 1-based indexing. The marker's note appears for a written essay. That note is absent when nothing was written and the unwritten message shows instead.